In the episode web view, links the app already handles are also followed by the WebView itself. Closing links navigate the page instead of only closing it, and URLs the app loads explicitly load twice. Each link should be handled once, by one path.

In shouldOverrideUrlLoading, three branches act on the URL themselves: a "/p/" link, a link on the configured webViewBaseUrl carrying from_app, and the fallback that calls view.loadUrl(url). Each of them still returns false, which tells the WebView to load the URL as well. For the first two, resetBackPressState probably closes or resets the page, yet the WebView still navigates to the link. For the fallback, the URL is requested once through loadUrl and then again by the WebView. Returning true in these three branches fixes this. The deep-link branch already returns true.

The path that returns false when view is null, and the NullPointerException catch, keep their behaviour. The WebView still loads the URL itself there. The doc comment has to list all the cases that now return true. A test should check that each of the three branches returns true and loads the URL only once. A non-matching URL with a null view should still return false.